On the temporary habit screen, the seven repeat-day buttons (Sunday through Saturday) are inert. They show no short day labels. They ignore the colors the view model holds for each day's state. Tapping one does nothing. Users therefore cannot choose which days a habit repeats, and cannot see which days are selected.

Each day card should show its short weekday name in Sunday-first order. Its background, stroke and text colors should follow that day's current state and update live whenever the state changes. A tap should select that day on the activity, using the app's usual throttled click behaviour.

Right now the binding class for this screen does almost nothing. `onFieldChange` always returns false, so no observed value can mark the binding dirty. `executeBindings` only clears `mDirtyFlags` and exits. The seven `habitPageRepeatdays*` cards and their `*Textview` children are bound as views, but no text, color or listener ever reaches them. `mActivity` and `mViewModel` are held but never read. That is why the repeat-day row looks blank and does not respond to taps.

The view model already exposes one `StateFlow<RepeatDaysButtonColor>` per day, `getCurrentSunColor` through `getCurrentSatColor`. `TempHabitActivity` is meant to receive the choice through `selectDayOfWeek(DayOfWeek)`. I should confirm both signatures before relying on them. The binding needs three things. It must observe those flows and paint each card. It must set each label from `formatShortDayOfWeek`. It must route clicks back to the activity.

I'll make the class implement `OnClickListener.Listener` and build one listener per day with source ids 1 to 7. They go in an array of 8 slots, and slot 0 stays unused so that the id matches the position. `_internalCallbackOnClick` turns an id into `DayOfWeek.SUNDAY.plus(sourceId - 1)` and forwards it only when an activity is set. `plus` wraps around the week, so Sunday plus six gives Saturday, as it should.

I could declare seven separate fields and seven near-identical blocks, one per day. Instead I'll use parallel arrays of cards and text views and loop over indices 0 to 6. That keeps the day order in one place and makes it hard for one day's color to land on another day's card.

For the colors, each flow is registered as local field i (0 to 6) through `ViewDataBindingKtx.updateStateFlowRegistration`. `onFieldChange` then sets 0x8 for any local field up to 6 when `fieldId` is 0, and returns true. The color pass runs when any bit in 0xd is dirty, which covers that 0x8 bit. It reads `flow.getValue()` and sets the background color, stroke color and text color. Labels and throttled listeners go on under 0x4 alone. That bit is probably the one for the initial bind or the activity variable, and the mapping still needs checking against how the setters mark dirty bits.

There are a few edge cases. With a null view model, the flow list is null, each registration is cleared by passing null, and the cards keep whatever colors they already had. A null color value is skipped in the same way. A tap with no activity set is ignored.

The same wiring pattern is going into the habit repeat bottom sheet, the habit progress fragment and the goal-days routine content binding, so the local-field comments and flag bits should stay consistent across them. I also need to check that the layout and view model expose exactly the names used here.

A test should show four things. Tapping the Wednesday card calls `selectDayOfWeek(WEDNESDAY)`, and the Sunday and Saturday cards map to the ends of the week. Labels appear in Sunday-first order. A new value emitted on one day's flow recolors only that day's card after rebinding. Binding with a null view model or a null activity does not throw.